When a signed-in agent closes the app and opens it again, the analytics profile is not set for that session, so their activity is not tied to their email. Every launch with a stored session should identify the user in analytics, not only a fresh sign-in.

The app probably identifies the user to analytics only during the sign-in flow. A later launch with a saved session goes straight to HomeActivity, which never sets the profile, so it stays empty for that run. The cleanest fix is probably to set the profile wherever the launch path confirms an existing session, using the same stored user details that sign-in uses, rather than trusting the analytics client to remember it between runs. The exact place still needs a look. The edge case is a launch with no session. The existing test already expects HomeActivity to hand off to LoginActivity there, and that case should not set a profile.

The test should sign in through Screens.signIn and wait until that screen finishes. It then clears the profile held by the analytics object, which is reached through lz.e(context).i (an unclear name). Next it fires the package's launcher intent through Screens.launch and asserts that the profile's "Email" entry is "agent@example.com". Clearing the profile first means the assertion proves the reopen set it, not the earlier sign-in.